When a date or time picker dialog is open and the screen is recreated, for example by rotating the device, picking a date or time afterwards does nothing. The dialog comes back without its listener, so the choice is lost. Picking should still work after rotation.

DatePickerDialogFragment gets its mDateSetListener only through the constructor that takes a DatePickerDialog.OnDateSetListener. When the framework recreates the fragment, it calls the no-arg constructor, and the listener is null. The class comment already says so. TimePickerDialogFragment has the same flaw with mTimeSetListener. A listener is a live object, so it can't go into the arguments Bundle. Re-attaching it from the host on recreation would mean every caller finds the fragment by tag and wires it up again. Retaining the instance keeps the listener with no caller changes, so I call setRetainInstance(true) in the listener-taking constructor of both fragments and update both class comments.

The catch is that a retained fragment holds the listener across recreation. If the listener captures the old activity or its views, it probably points at stale objects, so callers still need a look. A test should rotate with each picker open, pick a value, and check the callback fires.